The hand-written view binding classes look up layouts and view ids through `Resources2` (with `Resources2.Layout2` and `Resources2.Id`), and several of them import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. These classes should use the SDK's standard `R` class and the AndroidX viewbinding types, like ordinary generated bindings do, so they compile against the real resources.

Right now `PermissionDialogLayoutBinding` inflates `Resources2.Layout2.permission_dialog_layout`. Its labelled `missingId` block then sets `id` to `Resources2.Id.permission_images` and `Resources2.Id.permission_text` before each `ViewBindings.findChildViewById` lookup. What `Resources2` is meant to be is unclear. The real layout and id constants live in `com.evvotro.tellotalksdk.R`, so I am pointing the import and every reference at `R.layout` and `R.id`. I am not keeping a wrapper or alias. This class already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so only the resource references change here. Sibling bindings such as `TabIconBinding`, `SpinTextBinding`, `EffectListItemBinding` and `EdtDateBinding` also need their imports moved from `viewbinding.*` to `androidx.viewbinding.*`.

The inflate-then-attach logic stays as it is. `attachToParent` with a null parent still throws when `addView` is called. The missing-view path still reports the id it failed on. I still need to grep the whole SDK for any leftover `Resources2` use before I drop it. A test should inflate each binding and check that the expected child views resolve. It should also check that binding a root without `permission_images` throws an error naming that id.